The translation result screen no longer builds against the shared AI library. Its sentence, word and definition rows still call the HTML text composable by its old lowercase name, and they read the subtitle from the home callback as a property. Both calls need to follow the library's current API. Afterwards the screen should compile and render these rows exactly as it does today: the same colours, sizes and padding, the same subtitle passed in, and an empty subtitle whenever no callback is registered.

Today the file holding `SentenceItem` and `WordItem` imports `htmlText` from `com.welderex.lib.ai.base`. The sentence row, the word row and the definition row all call it. The sentence and word rows pass vertical padding of 3.dp, `Color(0xFF565E75)` and 20.sp. The definition row passes a plain `Modifier` and `Color(0xFF939191)`. Before each call the code reads `WelderexOcrPpModule.aiHomeCallback?.subtitleText ?: ""`. The library now exposes the composable as `HtmlText`, which matches the Compose convention of capitalised composable names. So the import and every call site have to change to that name. The subtitle has to be fetched with `getSubtitleText()`. The property form probably no longer resolves because the callback declares a function rather than a property.

I could keep a lowercase `htmlText` wrapper in the library so this screen would not need touching, but that leaves two names for one composable. I prefer to rename the callers directly. The null handling stays the same: a missing callback still gives "" through the elvis operator. In the word row, `word` still falls back to `uwid` and then to "". The definition row keeps passing `defText ?: ""`. Only names change here, so behaviour should be identical.

The same rename has to reach the other callers of this composable. `ReadTextEditableField` uses it for its empty-text hint, and there may be others to check. The shared tab row widgets in the common base module need their own fix too. They currently call `TabRowDefaults.a()`, whose name is unclear, where `TabRowDefaults.Divider()` is what is needed. The AI library also needs a `FixedScrollableTabRow` it can use. To test this, I would build the module first. Then I would check that a sentence row renders its text when `aiHomeCallback` is null, and that the subtitle text reaches `HtmlText` when a callback is set.